On the WeChat login screen, the "get verification code" button turns tappable again while its countdown is still running. A second tap sends another SMS. The button should stay off for the whole countdown and come back only when it shows "重新验证".

The countdown handler splits into two branches. When the countdown ends, it sets the text to "重新验证", resets delayTime to 120 and turns the colour orangered. Otherwise, on each tick, it builds a styled countdown string (the styleText spans) and puts it on tv_ems. The trouble is that the tick branch also calls tv_ems.setEnabled(true) right before setting that text. So whatever disabled the button on tap is undone at the first tick, and the user can ask for a code again mid-countdown.

The fix is to move the enable call out of the tick branch and into the finish branch, next to the "重新验证" text. The button then turns on exactly when the countdown says it may be used. LoginPhoneActivityNew and ForgotPwdActivity have the same handler and need the same move. I still need to check that the failure paths of the code request on this screen re-enable the button. Otherwise a failed request could leave it off for good. A test should tap for a code, wait until tv_ems reads "119 s…", and assert that it is disabled, on each of the three screens.